The OTA update dialog decides that the watch has disconnected by comparing bus event codes against the raw numbers 20026 and 20002. This is hard to read and can silently drift from the shared event definitions. It should use the named bracelet-disconnect events that other screens use, with no change in behaviour.

In `OtaUpdateDiaAc.eventComing`, a disconnect is detected when `event?.what` is 20026 and `watchType != 1`, or when it is 20002 and `watchType == 1`. If that matches, it shows the success UI when `isSuccess` is set. Otherwise it probably falls through to the failure path. The numbers carry no meaning on their own. The sibling OTA activity and the skin details screen compare against the same literals, so this is a shared cleanup. `CommonEventConstants.BraceletEvent` already names these events. I will use `BRACELET_BREAK_TWO` for 20026 and `BRACELET_BREAK` for 20002.

I am keeping the `watchType` conditions exactly as they are and only swapping the literals. The skin screen also checks the NJY code 20038, but this dialog has no such branch, so I am not adding one here. That would change behaviour. Before relying on the swap, I should confirm in the constants file that the two values really are 20026 and 20002. A test should send each event with both watch types and check that only the matching pairs trigger the success or failure UI.